SeriesGroup no longer compiles against the shared object list in com.f1j.util. That list now keeps its backing array as elements and sizes itself with setSize(count, keep). SeriesGroup still reaches for a field items and a method resize, and neither exists. Point lookup, rebinding points to the model, and growing the per-point path and bounds lists must work again on the current list API. Their behaviour must not change.

SeriesGroup extends ObjectList and works on its storage directly. getPoint indexes super.items with a count guard. The rebinding method calls this.resize(newCount, true), fills the new slots with newPoint(), then binds each point to points.items[index]. Two helpers grow a list of PointPath and a list of Rect with list.resize(size, true) and fill the new slots. ObjectList now has count, elements and setSize(count, keep). Its setSize keeps the old slots when keep is true and nulls the slots past a shrunk count. That matches what these callers need from the old resize. Other callers, such as LegendGroup, are moving to the same names.

The fix is a rename at each use: items becomes elements, resize becomes setSize, and the keep flag stays true. I am not adding a compatibility alias to ObjectList, because every caller is converting anyway. One edge case is shrinking. setSize clears the trailing slots, so getPoint's guard index >= count still returns null past the end. The loops only fill indices from oldCount up, so the existing objects stay in place. A test should grow and then shrink a group's points, check that points kept below the old count are the same instances, and check that getPoint past the count returns null. It should also check that the path and bounds helpers return lists of the requested size with no null slots. Other subclasses of ObjectList may still use the old names and need a look.